The preference-saving handlers in SettingsAction name their Jackson ObjectMapper locals `m2`, which says nothing about what the variable is. This makes the JSON-to-map parsing harder to read and maintain. Related action classes have similar opaque names, such as `str` and `sepLines_1`, and are being cleaned up at the same time. Give these variables descriptive names without changing how preferences are parsed, saved or applied.

Two methods in SettingsAction each create an ObjectMapper called `m2` and use it for one readValue call into a Map. The first method parses `objectTypeColorPairs` into `objectTypeColorsMap`, then passes it to `databaseUtilDAO.setAppPreferences` and `ApplicationUtil.setMetadataAssetColors`. The second parses `dashboardPre` into `objectTokenColorsMap` and saves it the same way. Nothing is wrong at runtime; the name just hides the type's role, and there is no `m1` anywhere to explain the suffix. I'll rename both to `objectMapper`. That matches the type, and it is unlikely to clash with other locals in these methods, though the compiler will confirm that.

I'm deliberately not hoisting a shared static ObjectMapper or changing the raw `Map.class` deserialization. Those would be behavioral or structural changes, and this pass is only about names, done alongside similar renames in MappingManagerAction. Each rename stays inside its own method, so no callers are affected. No new test is really needed. Existing coverage of saving app and dashboard preferences should pass unchanged, and a clean compile is the main check that every reference was updated.